The WeChat auth and share manager still logs through the framework's Logger2 class, while the logging facade we want the app to standardise on is Logger in the same framework package. The split means two logging entry points exist side by side, which makes log configuration, filtering and any later removal of the old class harder. Please move WeixinAuthManager, and the neighbouring share, crop-video and short-url code that also uses the old helpers, onto Logger (and FileUtils where FileUtils2 is used). Log levels, tags and message text should stay exactly as they are now.

Today WeixinAuthManager imports re.vilo.framework.logging.Logger2 and calls it in every place it reports progress: catchVerbose when authorization starts, when the user denies or cancels, when the auth code arrives (already masked as "weixin code:***"), and for share outcomes; catchDebug for the mini-program page path and image URL; and catchWarn from the two checks that report WeChat as not installed or out of date. Nothing about the control flow depends on logging; these calls are side effects only.

The need is consolidation rather than a defect. Logger2 is a second logging entry point next to Logger, and as long as callers are split between them, any routing, level filtering or retirement of the old class has to account for both. The least risky way to close that gap is a mechanical swap: change the import to re.vilo.framework.logging.Logger and rename each call site, keeping the method name (catchVerbose, catchDebug, catchWarn), the TAG argument and the message string identical. I will not add a wrapper or alias that forwards to the old class, because that keeps Logger2 alive, and I will not change levels or wording while I am here, since reviewers should be able to confirm the move is behaviour-neutral. I still need to check that Logger exposes those same static methods with compatible (String, String) signatures, plus catchException and logDebug for the crop presenter; the callers compiling against it is the real proof.

Edge cases are mostly about not altering content. The escaped non-ASCII messages in the auth and share response handlers must be carried over character for character, and the masked auth-code line must stay masked. The long catchVerbose in shareContent that concatenates fields of WeixinUserInfo also stays as it is; the existing labels in that string do not line up with the fields they print, but cleaning that up is a separate change. The early-return ordering in isWxInstalled-style checks, where the warning is only emitted on the false path, must be preserved.

The same swap has to be done elsewhere so the migration is coherent. WeiboShareManager uses Logger2 for handleIntent, handleActivityResult, SSO login results, onRespond, startAuthorization and the "weibo is not install!" warning. CropVideoPresenter uses catchVerbose, catchException, catchDebug and logDebug. ShortUrlTask uses Logger2.catchDebug and also FileUtils2.copyFile for cover images, which moves to FileUtils.copyFile in the same pass; I should confirm FileUtils.copyFile throws the same way, because ShortUrlTask relies on the surrounding catch to fall back to the original cover path.

After the edits I want a project-wide search for remaining Logger2 and FileUtils2 references, since other files probably still import them and a partial migration defeats the purpose. Whether Logger2 itself can then be deleted is a follow-up once nothing references it.

For tests, the most valuable pin is at build level: no source file imports Logger2 or FileUtils2. Beyond that, if Logger can be intercepted in unit tests, a test on WeixinAuthManager's response handling should assert that a cancel or deny code produces a verbose entry under TAG, that the success path logs "weixin code:***" and never the real code, and that the not-installed check emits a warn entry. A ShortUrlTask test should confirm the cover copy still happens for share type 8 and the filter picture copy for other types.